On the baby camera live page, closing the quick entrance dialog leaves the page's quick entrance icons as they were. Features switched inside the dialog keep showing their old state until the page is rebuilt. After the dialog closes, each icon should match its feature's current on or off state, so the page does not mislead the user.

Today BabyMrdaFragment picks its quick entrance icons with getQuickEntranceIcon(tag, enabled). It looks the drawable up by name, with a "p" prefix when the feature is enabled and "n" when not, and returns 0 when there is no such drawable. Nothing redraws these icons when the quick entrance dialog closes, so a feature toggled in the dialog keeps its stale icon. The dismiss listener (PlaybackDismissListener, kind 0) needs a public entry on the fragment that it can call. I add a method that walks layoutIntelligentCare's children alongside the camera's stc list from presenter.getCameraInfo().getStc(). For each ImageView child I recompute the icon from isFeatureEnabled(tag), in the same order the stc list gives.

The edge cases are these. The layout may be null if the view is not built yet, and I return early then. The child count and the stc length may differ, so the loop stops at the shorter one. A child that is not an ImageView is skipped. A resource id of 0 leaves that icon as it is. A JSONException from parsing stc is caught and printed. I still need to wire the listener to call this method. A test should toggle a feature, dismiss the dialog, and check that the icon switches between its p and n drawables.